Some model and navigation types have no serializer yet. The live VIP info (vip_time, vip_type), the owned nobility privilege (nobility_privilege_id, reward_id, reward_type), and the navigation keys for the paid-room detail and the VIP detail dialog all lack one. Without a serializer, these objects cannot be decoded from server JSON or saved and restored on the navigation back stack. They should round-trip like the existing payload types, for example the score-bonus-duration payload. Missing numeric fields should fall back to 0. A navigation key whose single string is missing should fail clearly, not come back blank.

This file already holds hand-written KSerializer objects. ScoreBonusDurationPayloadSerializer is one: it builds a class descriptor, loops over decodeElementIndex until DECODE_DONE, passes unknown indices to Errors.unknownField, and writes fields with the encodeXElement calls. VipInfo and OwnedPrivilege need the same treatment, and so do two navigation keys, PayRoomDetail and VipDetailDialogKey. Each key wraps a single string.

The two model types are plain int records, so I follow the existing pattern directly. Every element is declared with isOptional = true. Each local starts at 0, and a missing field keeps that value. The wire names (vip_time, vip_type, nobility_privilege_id, reward_id, reward_type) are the snake_case keys the server uses. Descriptor serial names follow the atom.core.model package paths, so they stay consistent with the other descriptors. On the write side, all fields are always emitted.

The two navigation keys are nearly identical: one string field, a serial name, and a constructor. Writing two full serializer objects would duplicate the same decode loop, so I am pulling it into an abstract StringKeySerializer<T>. It takes the serial name and the field name, and subclasses provide create and read. The alternative is one object per key, as the int records have. That makes sense for multi-field shapes but adds nothing here. More single-string keys probably exist, and they can reuse the base.

One difference matters at the edges. For keys, the string element is not optional. A back-stack entry with no logId or key is corrupt, so defaulting to an empty string would silently open a blank detail screen. If the field never arrives, I throw MissingFieldException with the field name and the descriptor's serial name. That matches what generated serializers do and makes the failure readable. Unknown indices still go to Errors.unknownField, as elsewhere.

Some things still need a check. VipInfo and OwnedPrivilege have to exist with constructors taking their ints in this order. OwnedPrivilege's properties have to be named nobilityPrivilegeId, rewardId and rewardType. PayRoomDetail must expose logId, and VipDetailDialogKey must expose key. I also need to confirm that these types or their companions actually point at these serializers, and that the navigation serializer registry picks up the two keys. Otherwise the objects exist but nothing uses them. The serial names "c.core.navigation.routes.PayRoute.PayRoomDetail" and "...VipRoute.VipDetailDialog" must stay stable, because saved back stacks persist them.

Tests should cover several cases. JSON with both VIP fields decodes to those values, and an empty object decodes to zeros. OwnedPrivilege round-trips all three ints, in the right positions. Each navigation key round-trips through encode and decode. A key missing its string throws MissingFieldException that names the field ("logId" or "key"). For each key, the descriptor's serial name should be asserted so that an accidental rename is caught.